In ListDetailItemBinding's rebind logic, the local names dirtyFlags2, dirtyFlags3 and stateInt0 say nothing about what they hold. One is even called an int while it holds a boolean. That makes it hard to see which flag mask drives the title text and which drives the check box. The names should say their purpose, and behaviour should stay exactly the same.

The method reads mTitle and mState, then masks dirtyFlags twice. Masking with 5 selects the title-or-full-rebind case, and masking with 6 selects the state-or-full-rebind case, as the existing comment explains. When the state mask is nonzero, it unboxes state with safeUnbox into a boolean and passes it to CompoundButtonBindingAdapter.setChecked on itemStateCb. When the title mask is nonzero, it passes title to TextViewBindingAdapter.setText on mboundView2. Nothing is broken. The names just hide the link between each mask and the view it guards, and "stateInt0" wrongly suggests an integer.

I'll rename these to titleDirtyFlags, stateDirtyFlags and checked, and leave everything else alone. I'm keeping the two separate ifs on the state mask rather than merging them, because this is only a renaming and merging would change the code's structure. The masks, the null-to-false unboxing and the null title passed through unchanged all stay the same. A test should check that setting only the state updates the check box but not the text, and that a full rebind updates both.